The shared Utility helper class still offers a way to launch the camera. It hands the camera app a raw file path through a file-scheme Uri and depends on the deprecated startActivityForResult flow. The app should stop carrying this camera helper, so the class only covers the cleaners' features, money and date texts, dialogs, photos, keyboard and permissions. Its documentation should describe that reduced scope.

Today Utility.startCameraIntent builds an ACTION_IMAGE_CAPTURE intent. When filePath is non-null, it puts Uri.fromFile(new File(filePath)) into EXTRA_OUTPUT, then calls activity.startActivityForResult with the given requestCode, so the photo comes back through onActivityResult. Passing a file-scheme Uri to another app is fragile on modern Android, and the result-callback style is deprecated. I want this helper gone from the shared utilities rather than patched in place. Switching to a content Uri or an activity-result launcher would tie Utility to a FileProvider authority or to a registered launcher, and both belong with the screen that takes photos, not in a static helper. The other static helpers, such as the permission check, stay as they are.

Removing the method also leaves Intent, Uri, MediaStore and File unused, so their imports go too, and the class Javadoc should drop "camera" from its list of concerns. Before deleting, I need to confirm that no caller still uses startCameraIntent. If one does, that screen needs its own photo-capture path first, or the build breaks. There is no new behaviour in this class to test. The check that matters is that the project compiles and that any photo-taking screen still works through whatever path it now uses.